The theme's colour provider is called LocalApiProvider, which suggests it has something to do with API access, and call sites alias it inconsistently (LocalColors, LocalAppColors, or the raw name). Readers get misled. Colour lookups should use one clear, theme-describing name everywhere.

Right now this file imports app.ui.theme.LocalApiProvider under the alias LocalColors. It reads iconTint from it to tint the category icon in TaskCategoryField. Other files import the same provider as LocalAppColors or under its bare name. So the same CompositionLocal shows up under three names, and none of them says it holds theme colours. I'm moving every site to a single name, LocalThemeColors, rather than only standardising on an import alias. With an alias the misleading source name stays, and every new file picks its own. Properties such as iconTint, tint, divider, textColor, primary and background keep the same names, so the only edits are imports and references.

Many files use the provider, so I have to update all of them: toolbar icons, menu/more icon singletons, the criteria list, the notification singletons, the resources screen, and more. A full compile is the real check, because any missed reference fails to resolve. The typography provider alias stays as it is. No behaviour changes, so existing screenshot or UI tests should still pass as they are.